A user who onboards in a pound-and-inch country and logs workouts sees "lbs lifted" on the log overview. The workout history list (Log → History → Exercise) should also show set weights in lbs and cardio distances in miles. It should follow the units setting too: after the user picks Metric in Settings, the same history should read kg and km. History must agree with the rest of the app and with the units the user chose. Otherwise a logged set or run looks like a different amount than it was.

In CUtil, both getUnit and getWeightUnit read an integer from the "worktrack_setting" preferences under "PARAM_UNIT", defaulting to 0. The comment on getWeightUnit says it reads the same key and default as getUnit. The overview's "lbs lifted" text already follows the onboarding choice, so that part of the app probably gets its unit from WeightUtil.getWeightUnit. The history screens that go through CUtil probably never see what onboarding or the Settings spinner stored. They fall back to the default of 0, which I take to be the metric side, so a pound user gets kg and km there.

The fix I want is a single source of truth. CUtil.getUnit should delegate to WeightUtil.getWeightUnit, and CUtil.getWeightUnit should delegate to getUnit instead of repeating the preference read. Another option is to have onboarding and settings also write "PARAM_UNIT". That would keep two stores that can drift apart, and it adds another write path to every place that changes units. Delegating removes the duplicate read, so any CUtil caller follows whatever WeightUtil considers current. I still need to check that WeightUtil's encoding matches the values CUtil callers expect, for example whether 0 still means metric. Otherwise every caller flips the wrong way. I should also check for remaining direct reads of "PARAM_UNIT" elsewhere.

The test should go through the real flow rather than poke preferences. It should onboard with the host's US locale, save a body weight, and log a cardio entry ("Running, 5 mph" with the duration wheel set to 40 minutes) alongside the strength sets. The cardio entry is needed so the history has a distance row at all. Then it opens WorkoutListActivity and reads the first weight_value and distance views. A small helper keeps the two history checks identical.

The test should pin down two things. With pound units, the history reads "… lbs | … mi". After the Settings unit spinner is set to position 0 (Metric) and the app is idle, the same rows read "… kg | … km". The second half proves the history follows a settings change and not a stale value. I will rename the test to describe both halves. The existing check that the log overview ends with "lbs lifted" stays.